The mail notification code works out the mail-id-based code twice: once for the PendingIntent request code and again for the notification id. When a mail has no id, each place draws its own random value, so the two no longer match. The notification id should always come from the same code as the PendingIntent.

Right now `requestCode` is the mail id's hashCode, or a `UUID.randomUUID().hashCode()` when `MailInfo.getMailId` is empty or null. Further down, `notificationIndex` repeats that whole ternary, passes it through `BusinessUtils.normalizeId` and adds 7000000. For a real mail id both give the same hash, so the only harm is the duplicated logic. For an empty id, though, the second `randomUUID()` call gives a new random value, so the notification id has nothing to do with the request code its PendingIntent uses. The fix is to build `notificationIndex` from `requestCode`. I'll also extend the comment on the request code to say the notification id comes from the same code.

I keep `normalizeId` and the 7000000 offset as they are, so ids for mails with an id do not change. A repeat of the same mail id still replaces the earlier notification. Mails without an id still get a fresh random code per call, so they do not replace each other. A test should check two things. The same mail id twice gives the same notification id. For an empty id, the notification id equals `normalizeId(requestCode) + 7000000` for that call's request code.